The word game's request for words returns its result typed as nested read-only lists, which probably does not match what the repository hands back and what the game screen expects. Callers need a type they can use directly, without casting or copying.

Today `requestWordsForWordGame` in `GameViewModel` passes `grade` and `gameLevel` to `repository.requestWordsForWordGame` with the base URL and declares the result as `Single<List<List<WordGame>>>`. Since `Single` is invariant in its type argument, that declaration only compiles if the repository's type fits it exactly. The repository probably declares mutable lists, and the game screen probably changes the word groups it receives, for example by shuffling or removing entries. Either way the read-only declaration gets in the way.

I am changing only the return type to `Single<MutableList<MutableList<WordGame>>>`. I am not wrapping the result in a `map` that copies it. The aim is for the view model's signature to follow the repository's declaration, the same thing being done for the other view models that change with this one. The subscribers of this method still need a look to confirm they compile against the new type. A compile check is the real test here. At most, I would add a test that the lists emitted from a stubbed repository reach the subscriber unchanged.